The drag-enabled grid view does not build because its private helper that stops the pending long-press drag reuses a name the grid view already inherits publicly. It needs to compile again, with long-press-to-drag and its cancellation behaving as before.

In dispatchTouchEvent, the grid view calls a private cancelLongPress() in two cases: when the finger moves more than the slop of 10 in x or y before a drag has begun while dragItemView is set, and on ACTION_UP or ACTION_CANCEL. The helper sets longPressed to false and removes startDragRunnable from longPressHandler. The problem is probably that GridView inherits a public cancelLongPress() from View. Java reads a private method with the same signature as an override that weakens access, which does not compile. Even if it were allowed, framework calls meant for the base method would run this drag-specific logic and skip the base behavior.

Making the method public so it overrides cleanly is the wrong fix, because it would hijack View's long-press cancellation. I am renaming it to stopLongPressCheck and updating both call sites so the body stays the same. A test should pin down the unchanged behavior: moving past the slop, or lifting or cancelling the touch before the long-press delay, must prevent startDragRunnable from running and must leave longPressed false.